Card items do not render as intended. The dialog icon should appear inline in the card text as an image, and the code names an unclear span type for it. HTML card content should be rendered through the same shared helper the message adapter uses, so both places format HTML the same way.

When `cardContent` does not parse into a list of `CardContent`, `CardItem` turns it into a spannable by calling `HtmlSpanner.htmlToSpannable` with a builder seeded from `HtmlTextUtil.toSpanned`. For the dialog icon, it wraps `dialogDrawable` in `ApiRegistry(...)` and sets that over the whole span with `SPAN_INCLUSIVE_INCLUSIVE`. That name is unclear, and it does not read as something that draws a drawable inside text. The framework's `android.text.style.ImageSpan` does exactly this, so I use it directly and add its import rather than keep a custom wrapper. The range from 0 to `span.length` and the flags stay as they are. The branch where `dialogDrawable` is null still passes null to `setSpan`, and that path probably needs a separate look.

For HTML, I call the standalone `htmlToSpannable` with the same arguments. `CardMessageAdapter`'s "html" case gets the same switch so both callers agree. The imports in each file still need checking so the function resolves without the `HtmlSpanner` qualifier. A test should check two things: a card with non-JSON content produces the HTML-derived spannable, and a card with a dialog drawable carries an `ImageSpan` covering the full text.